Rename the lifecycle-binding transformer on RxVMLifecycle from bindLifecycle to bindToLifecycle. Every view model that ties its Rx requests to its own lifecycle calls it, so the name users call has to change everywhere at once. Binding behaviour must stay exactly as it is, and the build must keep compiling.

Today every view model binds its requests with RxVMLifecycle.bindLifecycle(this) or bindLifecycle(SomeVModel.this) inside compose. In this list view model there are two such calls. The paged fetch uses pageIndex 1 on refresh and otherwise this.pageIndex + 1. The reload fetch asks for page 1 with pageSize * pageIndex items. The method is being renamed to bindToLifecycle. That means every call site has to switch in the same step, or compilation breaks.

The calls sit in many view models: login, password reset, coupons, points, flash sale, brand detail, round table, address picker, post-sale timers and others. They also appear in RxVMLifecycleTest. I only swap the name and leave each call's argument and position in the chain alone. That way ordering against doOnNext, doFinally and observeOn is unchanged. The existing test should keep pinning down the same thing under the new name: a source bound to a detached view model emits nothing and completes. I still need to check the rest of the project for leftover bindLifecycle calls.